In the cancel-button part of a test in DialogsFirstTest, the check that tapping cancel starts no activity is written as an equality comparison against null. Readers and static-analysis tools would rather see the dedicated null assertion, which states the intent clearly and produces a clearer failure message.

In the cancel path, the test checks that the dialog's cancel button reads "取消". It taps the button, asserts the dialog is no longer showing, and then asserts that shadowOf(activity).getNextStartedActivity() equals null. The check behaves correctly but reads as a value comparison. If it fails, the message is a generic expected-null equality failure rather than a clear "expected null" message. JUnit's assertNull says exactly what is meant, so I want to use it here.

The change is small. I add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and replace the one assertEquals(null, …) call. The rest of the test keeps its behaviour, including the later dialog.show() and the "确定" check. No production code changes, and the test still confirms that cancelling launches nothing. It is worth checking whether other assertEquals(null, …) calls remain elsewhere in the file.